The serializer for the radio-browser country entry is hard to read and maintain. It is built from helper types and methods with unclear short names (a_2, M, W_2, A_2, v_2, m_2, u_2, K_2 and one-letter calls such as f, s, t, r, v), so nobody can easily see which serialization operation each line performs. Please express it in terms of the public kotlinx.serialization API. The behaviour must not change: the same keys, the same defaults, the same rule about omitting default values, and the same failure on an unexpected element index.

Today the nested $serializer of RadioBrowserApi$ApiCountry declares a three-element descriptor for the keys "name", "iso_3166_1" and "stationcount", all optional. deserialize wraps decoder.beginStructure in a type called a_2. It loops on input.m(descriptor) until it gets -1, reads the two strings with f and the int with s, and sets bits 1, 2 and 4 in fieldMask. Any other index throws m_2. The loop then closes the structure with o. serialize wraps the encoder in u_2 and writes each field only when v(descriptor) is true or the value differs from "" or 0. It writes the int through r(2, value, descriptor), with the index first and the descriptor last. What these types really are is unclear from their names. They are probably thin adapters over the library's composite decoder and encoder.

That opacity is the problem. The class itself works, but each reader has to look up what every one-letter call means. The names also make it hard to spot argument-order mistakes such as the reversed parameters on r. The sibling wire models, ApiStation and ApiServer, use the same pattern. StationBundles builds its Json instance through equally unclear calls. All of them should move to the library names together so the package stays consistent.

I could keep the wrappers and only rename them. That would still leave an extra layer that adds nothing over the library's own interfaces. So I plan to use CompositeDecoder and CompositeEncoder directly, as returned by beginStructure. I will also use PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE for childSerializers, UnknownFieldException for a bad index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The class will implement GeneratedSerializer. The unclear marker annotation will become an ordinary deprecation notice saying the synthesized class should not be used directly.

The details to keep exact are these. childSerializers must stay in descriptor order: two strings, then the int. The key strings must not change, especially "iso_3166_1", which does not match the Java field name countryCode. The constructor call must keep its odd order of mask, stationCount, name, countryCode. A repeated key still overwrites the earlier value and leaves its bit set. On the encoding side, the old default check took only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so I have to pass 0, 1 and 2 to match each field. For the int, encodeIntElement takes the descriptor, then the index, then the value, which is a different order from r. Getting either of these wrong would compile but silently change which keys are written.

ApiServer needs the same rewrite with its single "name" element and plain fieldMask = 1. ApiStation needs it for all fourteen keys, with stationuuid still marked required. StationBundles should hold a typed Json built with JsonKt.Json from Json.Default. Its decode call should become decodeFromString, which takes the serializer first and the string second. Other callers of the old helpers probably need the same treatment, and I still need to check them.

A test should round-trip an ApiCountry with non-default values through the shared Json and get equal fields back. An empty object should decode to name "", countryCode "" and stationCount 0. Under a format that does not encode defaults, a country with default values should produce no "name", "iso_3166_1" or "stationcount" keys. A non-zero stationCount should appear under "stationcount". Keys given out of order should still decode correctly. The same checks on ApiServer and on the station bundle round trip would confirm that the shared Json configuration is intact.